The attendance list adapter is hard to read and easy to break. Its view-holder creation matches bare numbers that only a comment ties to the header, leave and late row types, so the two can drift apart. The late-coming duration code calls a seconds value `time` and a minutes value `hours`, and it keeps an unused remainder, so the arithmetic looks wrong even though the output is right. I want the same rows and the same duration text ("07 mins", "1 hour 25 mins", "2 hours 05 mins"), with names that say what the values are. Sibling adapters need similar naming cleanup.

Today `onCreateViewHolder` compares `viewType` against 1, 2 and 3, and a comment says these match `VIEW_HEADER`, `VIEW_LEAVE` and `VIEW_LATE`, which `getItemViewType` returns. The constants already exist, so I will compare against them directly and drop the comment. That removes the chance of a silent mismatch if the constants are ever renumbered, where a row would otherwise fall through to the wrong holder or to none. I prefer this to keeping the numbers and making the comment stronger, because a comment cannot be checked by the compiler.

In the late-coming branch, the difference between `timeTo` and `timeFrom` is divided by 1000 and stored in `time`, which is seconds. Dividing that by 60 gives whole minutes, but the code stores them in `hours`, then tests `hours < 60` and computes `hours%60` and `hours/60`. This reads as if hours were being split into hours, even though the comments admit the value is minutes. There is also `minutes = time % 60`. That is actually leftover seconds, and nothing reads it. I will rename the two values to `seconds` and `totalMinutes`, delete the unused remainder, and change the example comment to name `totalMinutes`. The branches, the zero-padding for 1 to 9, the "0 mins" case and the split into `hour` and `minute` keep exactly the same conditions, so the displayed text does not change.

The other adapters get the same kind of work. In the message and notification adapters, `showAlertAppointmentReject` actually shows a message dialog, so it becomes `showMessageDialog`. The notification adapter's `from`/`to` parameters actually carry the message HTML and the sent id, so they are named that way, and the comment explaining the mismatch can go. `TAGO` becomes `timeAgo`, and the call moves to the `TimeAgoUtil.convertTimeToText` spelling, which probably means the utility method itself is being renamed. I still need to check every caller of the old names across the project. In the exam marks adapter, `catName` becomes `examName`.

A test should pin down the duration text at the boundaries. 0 minutes gives "0 mins", 7 gives "07 mins", 10 gives "10 mins" and 59 gives "59 mins". A 09:00 AM to 10:25 AM span gives "1 hour 25 mins", 125 minutes gives "2 hours 05 mins", and exactly one hour gives "1 hour". Each of `VIEW_HEADER`, `VIEW_LEAVE` and `VIEW_LATE` should produce `ViewHolderHeader`, `ViewHolderLeave` and `ViewHolderLate` respectively.